CellGrid and the code that reads its cells are full of explicit casts: cells are fetched with a cast to CellInfo, array elements are cast to the type they already have, and callers elsewhere cast list contents back to a type the list already holds. These casts do nothing, they add noise, and they hide the point that the collections are already typed. The wanted outcome is for these redundant casts to be gone from CellGrid and from the callers that touch its cells or similar typed lists, with no change in behaviour.

In CellGrid, every place that reads from this.cells casts the result to CellInfo. That happens in the single-cell getter, and in the setters for gravity, alignment, visibility, value, span and weight. The alignment setter also casts alignments[i] to OrderField, and the value setter casts values[i] to Object. Element access on those arrays already gives those types, so those casts are no-ops. The CellInfo casts only make sense if cells is a raw List. I plan to drop them, so I need cells declared as a list of CellInfo. That declaration is probably already typed or changes alongside this. Either way I must confirm it, or the bare get calls will not compile.

Taking the casts out of this file is not enough. Outside code reads the public cells field directly. StockRowView loops over cellGrid.cells and casts each element to CellInfo before checking alignment, so that cast goes too. EquityTicketFragment casts ticketView.selectedFields to ArrayList<OrderField> in a for-each loop. Once that field is typed, the cast is dead weight and an unchecked-cast warning. I will search for other casts on cells and selectedFields. I will leave the synchronized block and the comments about locking untouched, since this work does not change how the list is read under the lock.

Nothing about runtime behaviour changes. The index checks against cells.size(), the choice to return an unattached default CellInfo past the end, and the append branches in each setter all stay as they are. The one risk is compile-time. If any caller still adds a non-CellInfo object to cells, it will now fail to build, and that failure is the point. A test can pin down that each setter updates existing cells and appends new ones up to cellCount, and that the getter still returns a default cell for an index past the end.